The PDF reader screen has some leftover clutter. A debug log uses a meaningless tag made of repeated nines, so it cannot be filtered sensibly in logcat. A null assignment is overwritten on the very next line, a `PdfReader.debugmode` expression is evaluated and discarded, and there is a throwaway temporary for the password notice. Please tidy these up without changing how the screen behaves.

This is a no-behaviour-change cleanup inside PdfReaderActivity. The page-number branch logs with the tag "99999999999". Nobody can filter on that, so I am switching it to the class name "PdfReaderActivity". The log message and the Toast that follows stay as they are. In the convert path, `mIntent = null` comes right before `mIntent = Intent(this, PdfConvertActivity::class.java)`. Nothing reads mIntent between the two assignments, so the null write is dead and can go. The comment above stays, since the intent still has to exist before showAds() because every ad outcome ends in gotoNextScreen(), which reads mIntent. In canOpenFile, the bare `PdfReader.debugmode` statement reads a value and throws it away. It probably survived from a debugging session, and I will remove it. If the property getter had a side effect, dropping it would matter. That looks unlikely, but it is worth a quick check on the library side. The password notice can take the string directly instead of going through the `mg` local.

The other option would be to leave the Log.d call as it is, or to delete it entirely. A readable tag keeps the diagnostic useful, so I prefer that. There are no new tests to write. The existing checks should still show the same behaviour: an unopenable file shows the password notice, a valid file prints or converts, and an invalid page number shows the toast.